The cross-sell carousel view state has vague parameter names: `title`, `onVisible` and `background`. They don't say what each one holds, and `onVisible` reads like a callback. The fields should get descriptive names so the view-state code reads clearly and matches the naming used across the feature's other view states.

Right now `CrossSellViewModel` builds `ComponentViewState.CarouselViewState` in two places. One is the real carousel mapping: a `CarouselTitleViewState.Title` with the category name, description and start price, a `VisibleCarousel` intention with the `CarouselInfo`, and the computed color. The other is `mapCarouselLoadingViewState`, which passes `CarouselTitleViewState.Loading`, a null intention and `Color.Transparent`. The names are the problem. `title` holds a whole title view state, not a string. `onVisible` is a tracking intention, not a handler. `background` is a color. I'm renaming them to `titleViewState`, `trackVisibilityIntention` and `backgroundColor`, and `items` stays as it is.

Both call sites use named arguments, so each one has to be updated together with the data class declaration. The composable that reads these fields probably needs the same update. The loading case matters here because its null intention has to keep mapping to the nullable field. The sibling renames elsewhere, such as `trackedProducts` and the addon view state fields, follow the same goal. Behaviour shouldn't change. A test should confirm that the loading carousels still carry a null tracking intention and a transparent background, and that loaded carousels carry the category's `VisibleCarousel`.